Registering the record holder's block entity type and its block item both cast `ModBlocks.RECORD_HOLDER.get()` to `Block`. The casts add noise and keep an import alive just for them. The registrations should pass the registered block directly, so the code stays clean and the intent is clear.

Right now `ModBlockEntities` builds the record holder type with `BlockEntityType.Builder.m_155273_`. It passes `RecordHolderBlockEntity::new` and `(Block) ModBlocks.RECORD_HOLDER.get()`, then calls `m_58966_(null)`. `ModItems` does the same cast when it builds the `BlockItem` for `RECORD_HOLDER`. The only reason `net.minecraft.world.level.block.Block` is imported in both files is that cast. The registry object probably already yields a `Block` or a subtype of it, which would make the cast redundant. I still need to check that `ModBlocks.RECORD_HOLDER` is typed that way, because if it is declared more loosely, removing the cast breaks compilation.

The fix is to drop the casts in both places and the now-unused `Block` imports. Nothing else in the builder chain or item properties needs to change. A build is the real check: both files must compile without the casts. In-game, a test should confirm that the record holder block still gets its block entity and that its item appears in the creative tab as before.